The preview test that flings between sensor previews does not show that the level (audio) preview stays open under real-time use while its view animates. Today the idle check only follows the IMU previews. A preview should survive a few seconds of a user's paced session and still close to home once the 20 s idle time-out passes.

Right now flingMovesBetweenPreviewsAndIdleReturnsHome opens the imu preview and swipes to PreviewKeyFragment and back. It then runs the clock 21000 ms and expects HomeFragment. The failure we had was that the level and key views animate on their own threads' choreographers, and every frame pushed the shared clock forward. The preview then hit its idle time-out within seconds of wall time. The host now pauses the choreographer and sets a 50 ms frame delay, so frames only come as run() moves the clock.

The test should pin that down from the level preview, since that view animates. I open "audio", expect PreviewAudioFragment, and then for 3 s of wall clock alternate AppHost.run(50) with a short sleep. That is roughly the pace of until() and of a real session. The preview must still be shown after that. Then run(21000) must bring HomeFragment back. That covers both "not too early" and "still times out". With the idle assertion moved here, the fling part just ends on Preview6DOFFragment. The method needs throws Exception because of Thread.sleep.